The video text formatter no longer builds against the current music and video models or the shared core utilities. Artist, genre and release data of a music video have moved from getter methods to properties. The colour-attribute helper, the count formatter and link launching have moved or been renamed. The formatter needs to compile again and still produce the same artist lines, genre and year info, artist avatar URL and clickable links. Music video cards and descriptions depend on it, so the user-visible text should stay the same.

The formatter still calls the old model API. It reads artists through `file.mainArtists()` and `file.featuredArtists()`, the date through `file.releaseDate()`, genres through `file.genres()`, and each genre's title through `it.title()`. The avatar comes from `image()?.findSizeByWidth(width)`. The author line comes from `file.artistsTitle` and `file.featuredArtistsTitle()`. None of these match the models any more: `MusicVideoFile` now exposes `artists`, `featArtists`, `releaseDate` and `genres` as properties, `Genre` has a nullable `name`, and `Artist` has `photo`. Outside the models, `getColorAttr` became `resolveColor`, `CountFormatter` now lives in `com.vk.core.util`, and links are opened with `LaunchContext.ignore()` rather than `create()`.

For the colour helper I import `resolveColor` under the alias `getColorAttr`. The call sites further down keep working that way, and the edit stays small. Renaming every usage would also work but touches more code for no gain. The pre-joined title fields on the file are gone. So I build the main and featured strings from the artist lists with `ArtistFormatter`, which joins names with ", " and returns null for a null or empty list. Its `format` then produces "main feat. featured" and cuts long text with an ellipsis when `maxLength` is positive. For the avatar, `findSize(width, true, false)` replaces the width lookup. I still need to confirm that these two flags choose the size the way `findSizeByWidth` did, otherwise avatars may come out blurrier or larger than before.

Edge cases: a null artist list makes `getFirstArtist` return null, so the image URL is null. Artists whose `name` is null are dropped from titles. With no main and no featured artists the author line is empty. Null genres still give "". A genre whose name is null now contributes an empty string, which can leave a stray separator in the joined text, so that is worth checking. The link click still notifies `LinkClickBridge` before opening. `LinkRouter.open` just starts a view intent and returns false when nothing can handle it, so the launch context probably has no effect there.

Other callers of the old getters and of `coreutil.CountFormatter` probably need the same migration, and I still have to look at them. Tests should cover: `formatAuthors` with main only, main plus featured, and truncation at `maxLength`; `joinGenres` with null, empty and named genres; `formatMusicVideoInfo` combining year and genres; and `getArtistImageUrl` returning null when there are no artists and a URL for a given width otherwise.